In the menu groups screen, a group whose name or description contains quotes, apostrophes or angle brackets is handled badly. The list shows the text mangled, because the characters are read as markup. The client-side duplicate-name check also breaks, because the name is written straight into a quoted script string. Names and descriptions should appear in the list exactly as typed, and the name check should compare against the whole name, whatever characters it contains.

When the group list is built, each row writes lName and lDesc directly into a TD cell. Later the same names are written into a JavaScript condition of the form f.I_NAME.value == "…". A double quote in a name ends that string literal early and leaves the script broken. A less-than sign in a description is read as the start of a tag. The file already has an EscapeHtml helper that replaces &, ", < and >. Wrapping both cells with it fixes the table.

That helper is wrong for the script line. Entities inside a script block are not decoded, so &quot; would be compared as literal text and the check would never match. I'll add a separate EscapeJs. It passes letters, digits, underscore, dot, hyphen and slash through unchanged, and writes every other character as a \uXXXX escape. An allow-list covers apostrophes, backslashes, line breaks, spaces and < without my having to list each dangerous character. Characters outside the basic plane are split into two surrogate escapes, which JavaScript joins back together. Non-ASCII letters pass through as they are, which is fine inside a string literal. String.valueOf means a null name becomes the text "null" rather than throwing.

The test should add a group named O'Neil "North" with the description a<b, then reload the list. It should assert two things. The script condition contains O\u0027Neil\u0020\u0022North\u0022, with the space escaped as well. The cells read O'Neil &quot;North&quot; and a&lt;b. This pins both escapings and shows that the apostrophe is left alone in the HTML.